The menu system is still a stub. Pressing keys in a menu does nothing useful. Scrollable lists never switch to scrolling their window when none of their entries can take focus. Containers ignore a requested top inset. Looking up a menu node by its opcode and value always fails. Menus therefore cannot be navigated or laid out properly, and they need to behave as real menus.

Right now the helpers in SpriteFields are placeholders. moveFocus always returns true, so the caller always falls back to default handling. isScrollMode always returns false. setTopInset does nothing. getWideValue always returns -1. I want moveFocus to hand the key to handleEvent and return its result, so the node's own action decides whether default handling still applies. isScrollMode should look at each child up to the count at +26. If any child isPressed, it returns false. Otherwise it returns whether the container isLocked, the flag that layoutNode also treats as scrolling. setTopInset becomes a write of the inset into the y field at +4, because a container that keeps the soft-key bar clear simply starts lower.

For getWideValue, the index -1 means the root, so I start at 0. A node matches when its opcode at +1 equals the opcode, its parameter at +8 equals the value, and its flags at +2 contain every bit of stateMask. Otherwise I recurse depth-first through its children, but only when hasChildType(node, 2) holds, which probably guards against nodes that have no child list. Tests should cover a lookup from the root, a match nested inside a container, a mask that only partly matches and so must not match, and a scroll container that has at least one pressable child.